Two gaps in the recording screens need fixing. First, when I capture a place for the company I can type its name, region, address, tags and a note, but I cannot attach a photo. I want to pick photos from the gallery in that dialog. They should be uploaded to the company's storage, and the place record should keep where each one is stored. Second, updating a saved route from a ride while the title field is empty renames the route to a date. The route should keep its title instead. Untitled rides in the list should be named by their date.

The place capture dialog has five text fields, and its send button always passes an empty list for photos to the callback. The callback already takes a list of photo references, so the dialog has a slot for photos but never fills it. The ride save dialog trims the typed title and falls back to `vm.dateLabel(m.startedAt)` when the title is empty. Because that fallback runs before the save, an update to an existing route with no title overwrites the route's real title with the date. The ride list also shows `ride_default_title` with no argument. An untitled ride therefore gets a generic name, not its date.

For photos, I'll add a gallery picker that uses the `GetContent` contract. It collects the picked URIs into state, and send passes them on in place of the empty list. The button will show how many photos are picked and carry the tag `place-capture-photo` for tests. I still need to check that the place-marking path uploads these URIs into the recordings bucket under a `/places/` path and writes the stored path into the `place_marks` row, not the local URI.

For titles, I want the dialog to pass the raw title through. Choosing a fallback belongs in the save logic: keep the existing title on update, and probably use the date for a new route. That code needs a look so a blank title is treated as "no change" there. The date naming then moves to the list. `ownRoutesItems` gets a `dateLabel` function, and `ride_default_title` has to take the date as an argument. Every caller and translation of that string needs updating.

In the test I'll write a small file and press the photo button. Robolectric will return that file as the gallery result, and then I send. The test asserts three things. Exactly one stored object under recordings contains `/places/`. Its bytes equal what was written. Its key appears in the `place_marks` row. For the route, the test taps update with an empty title and waits until `updatedAt` moves past the earlier value. Then it asserts the title is still "Crater evening"; before the update it has already checked that the list row reads `ride_default_title` with the ride's date label. These waits use `compose.awaitUntil`, probably because the work has to keep the compose clock moving while it finishes.